The Shanghai/Shenzhen market page no longer builds against the current base and common libraries, and its numbers read wrong. On the index cards, prices and changes are formatted with the previous close passed where the decimal precision belongs, so digits come out wrong. In the hot-block lists, turnover goes through the name formatter instead of being shown as a readable amount. Clicks on the ad area of the hot-industry and hot-concept headers must still open the ad and report the click. The page should compile again and show correctly formatted index figures and turnover.

The fragment relies on names that have moved or changed. It imports UPCirclePageIndicator from the base viewpager package, but the indicator now belongs with the base widgets, so the import has to point at com.velrodor.base.ui.widget. The header click handler checks clickType against MarketExpandableTitleView.CLICK_AD. The click type now looks like a view id, so I compare it with IdRes.market_expandable_title_ad instead. That needs the app.res.IdRes import. I still need to confirm that MarketExpandableTitleView actually passes this id as the click type. If it does not, both the industry and the concept branch would quietly fall into the block-list navigation.

The formatting bugs are the real user-visible problem. In the index loop, NumberFormatter.format(item.price, item.preClose) passes the previous close as the second argument. The formatter's second parameter is meant to be the precision, so the decimal count depends on a price value. The right field is item.precise. The change column has the same problem, and the call there also moves from formatWithSign to formatSigned, with the trailing true kept. I will check that formatSigned has the (value, precision, boolean) shape and keeps the sign behaviour. The turnover column ran item.turnover through ColorUtils.formatName, which is meant for names and probably does no unit scaling. NumberFormatter.formatAmount is the formatter meant for amounts. The first and fourth columns, the setColumnTextColor calls and the write into mIndexDataList stay the same.

Edge cases: the index loop already skips null items, and that guard stays. I need to know how formatAmount deals with a zero or missing turnover, and whether it returns text that setColumnText accepts. A precise value of zero should give whole numbers and not throw. The ad branches still check TextUtils.isEmpty on the material url before they launch and report, so an empty ad url does nothing, as it does today.

Other files change along with this. UrlConstants gains a new-share centre URL, a new CommonConfig holds a flag that hides the digital-coin tab, and there is a simple MarketViewPagerAdapter. This fragment probably uses some of these in parts I am not touching here, and that still needs a look. Tests should pin down three things. An index item with a given precise value shows that many decimals for both price and change, and the change keeps its sign. Turnover shows as a formatted amount, not the raw value. A click on a header with the ad id opens the material url and reports the click, while any other click type goes to the block list.